The course learning item view holder asks the path scores for an item's status through a method name that the path scores API no longer offers. Items that have progress cannot get their status. The holder should use the current status lookup, so that non-empty progress still shows its correct learning item status.

In the bind path of CourseLearningItemViewHolder, when progress is non-null, the status is worked out in one of two ways. Progress equal to CourseLearningItemProgress's empty value maps straight to NOT_STARTED. Any other progress goes to this.pathScores.getLearningItemStatus with the correct, incorrect, skipped, total and threshold counts. The path scores method is now called getItemStatus, so this call has to follow the rename. Other classes are being updated the same way for renamed APIs, for example getRecommendedDay and getDefaultDay.

I only swap the method name. The empty-progress short-circuit stays, as do the argument order and the null check, so behaviour should not change. I should check that getItemStatus takes the same five arguments in the same order. I should also look for any other callers of the old name in the project. A test should cover three cases: empty progress gives NOT_STARTED without consulting pathScores, non-empty progress gives whatever getItemStatus returns for those counts, and null progress leaves the status untouched.